The BkUtil helpers for the visitor and no-permission prompts go by many names. Screens call showVisitorLoginTip, showVisitorTip, loginTipAndJump, showNoBkPermissionTip or showJoinGroupFirstDialog for what should be the same prompt. The transfer detail screen should use the single consolidated visitor-login and member-can't-keep-books helpers that the other screens now share.

In TransferDetailActivity, the click handler stops visitors first. For them it calls BkUtil.showVisitorLoginTip. Next it stops group members who can't keep books with BkUtil.showNoBkPermissionTip, and everyone else gets showOptionsDialog. The utility object is being consolidated. LoanActivity, LoanFinishDetailActivity and CommodityAdapter now call showVisitorLoginDialog and showMemberCantBkTip in place of their own variants, so this screen has to follow or it keeps calling the old names. I keep the `when` ordering and the fall-through to the options dialog as they are, and only swap the two calls. Renaming alone is enough here. Probably any other callers of the old names in unseen screens need the same swap.

A test should pin down three cases. A visitor sees the login dialog. A group member without bookkeeping permission sees the permission tip. Only a user who passes both checks reaches the options dialog.